The view callback that delivers a page of content to FreeListenFragment is called filterVistopias. The name is unclear and does not say what the method does, which is to receive a list of ContentDataBean items and a page count and show them. It should be renamed to describe that. The comments that refer to it should follow, so readers can understand the paging and loading-flag logic.

FreeListenFragment implements BramevioContract.View2. One of its callbacks, filterVistopias(List<ContentDataBean>, int pageCount), is what the presenter calls to hand the fragment a page of data. The class doc says pageCount comes from that call. Comments in the network-failure path and in showBramevioDone say isRefreshing and isLoadingMore stay set until that method runs and clears them. The name tells a reader nothing about any of this. I'm renaming it to showContentData, which matches the ContentDataBean payload and sits with the other show* callbacks. I'm only changing the name, not the method body or the flag handling.

Because the method is an @Override, the declaration in BramevioContract.View2 has to be renamed too. So do the presenter call sites and any other View2 implementations, which probably exist and still need checking, or the build breaks. A reflective or string-based reference would not fail the build, so I'll search the project for the old name. The three comments that cite the old name also need updating so they stay accurate. No behaviour changes, so existing tests only need their references renamed. A test that still calls or mocks the old name should fail to compile.